The invoice-out total plugin tests include a scenario for a user with no permitted organisation opening the board, clicking refresh and changing a date. We do not want to keep guaranteeing that behaviour. The suite should cover only the board behaviour we intend to support.

The test aUserWithoutPermittedOrgOpensAnEmptyBoardThatTakesRefreshAndDates clears the Store and opens the form. It clicks "refresh" on "toolbarap" and sets "zcssdateq" to month(1). It then asserts three things: "org" is null, "entryentity" has zero rows, and nothing was shown. That turns one way of handling the no-organisation case into a contract. The case is probably not settled or intended, and the test would block any later change to how it is handled, so I am dropping the test rather than rewriting its assertions to match some other outcome.

It is the only user of assertNull in the class, so that static import goes too, and the class still needs to compile cleanly. assertEquals and assertTrue are still used, including by the neighbouring picker test that checks the "id in (100,200,300)" filter and three rows, so both stay. No production code changes. I should check that no shared helper was kept only for this test; open() and month() are probably still used by other tests.